The shared dialog click listener for the My Collection screens (media viewer upload, front-page share-token fetch and filter option selection) does not build against the libraries the project actually uses. Its null checks, coroutine launching and dispatcher references point at classes that aren't the standard Kotlin runtime and kotlinx.coroutines ones. The filter branch also refers to a button the binding may no longer have under that name. I want all three dialog actions to compile and behave as before: start the upload or share-token fetch on the IO dispatcher, apply the tapped filter and show the remove button, then dismiss.

Today `MediaDialogClickListener.onClick` switches on its kind and casts the owner and item. Kind 0 starts an upload for a `MyCollectionAttachment` from `ActivityMyCollectionMediaViewer`. Kind 1 starts a share-token fetch for a `MyCollectionItemSmall` from `FrontPageCardFragment`. Any other kind applies a filter string on a `FilterOptionViewHolder`. Each branch dismisses the dialog afterwards. The branches route through `checks.Intrinsics`, `async.CastController.launch` and `dispatchers.Dispatchers.IO`, with a trailing `null` and a magic `3` on each launch. They also read `ActivityMyCollectionMediaViewer.initialValue`, `fragment.sharedHelper` and `FilterOptionViewHolder.DEFAULT_POSITION` into locals that are never used.

The need is to make this file build against the real runtime. The sibling listeners in this package are moving to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` / `CoroutineScopeKt` / `Dispatchers`, so this one should match. One detail matters with the real `Intrinsics.checkNotNullParameter`: it takes the value first and the parameter name second. The current calls pass the name string first, so I swap them. Otherwise the real method would not even accept the call, and a null would not be reported against "this$0" or "$attachment" as intended.

For launching, I use `BuildersKt.launch` with a scope built by `CoroutineScopeKt.CoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That replaces the `null, …, 3` pair, which probably encoded "default context, default start". The block is a lambda that constructs `UploadAttachment` or `FetchShareToken` and calls `invoke` with the continuation. This probably means those coroutine classes lose their trailing continuation constructor argument, and I still need to check that they take exactly (viewModel, item, viewer) and (viewModel, small) and expose an `invoke` taking the continuation. I considered routing through the view model's own scope instead. The existing comments say the upload deliberately runs in a fresh scope on IO, and the share-token fetch joins IO with the view model's coroutine context. I keep both behaviours, now reaching the context through `viewModel.getCoroutineContext()` and the dispatcher through `Dispatchers.getIO()`. The `getClass()` calls on each view model stay as the null guard they already are.

In the filter branch, `holder.binding.clearButton` has to become `removeButton`, which is probably the field name the generated binding now has. I should confirm it in the layout, because a wrong name fails only at build time. It is still made visible with 0. The selection still uses `sanitizedOptions.get(which)`. As the comment says, the list must share the dialog's item order, and an index outside it throws, so nothing about that bound changes. I drop the unused locals rather than keeping them, since they only tie this file to static fields it never uses.

For edge cases, a kind that does not match the owner's actual type still throws `ClassCastException` at the cast, and that is unchanged. The null checks now throw naming the right parameter. `dialog.dismiss()` still runs after the launch is scheduled, not after the work finishes. Launching from a detached IO scope means the upload may outlive the viewer; that is existing behaviour, not something I'm addressing here.

A test should cover three things. First, kind 0 and kind 1 each launch exactly one job on the IO dispatcher and dismiss the dialog. Second, the kind 1 scope carries the view model's context elements. Third, the default branch calls `applySelection` with the string at `which`, sets `removeButton` visibility to visible, and dismisses. It should also pin that a null owner triggers the Kotlin null-parameter exception mentioning "this$0".